The store repair tool still calls its console prompts through the old general-purpose utility class in the commons util package. The rest of the code base is moving to the renamed utility class, TGlob. Once the old name goes away, this tool will stop compiling and block the build. Every interactive prompt in the tool should go through the renamed class: the auto-yes question, the input path, the list and touch confirmations, and the single-entry loop. Nothing the user sees or answers should change.

StoreRepair is a console tool. It asks the operator questions at several points, and every one of them goes through GeneralUtils.prompt with two arguments: the question text and what looks like a default answer. The call sites are these. The main entry point asks for the input file path when inFilePath is null, then asks whether to auto-answer yes. repairStore has a prompt for result codes -2 or above 0, and another for -3000, and both of these are skipped when autoYes is set. After those there is one more unconditional prompt. The read-and-touch loop keeps asking for entry numbers until it gets a specific answer. listEntries and touchEntries each ask for confirmation before walking the store from position 1 up to size in steps of increment. Only prompt is used from that class here.

The reason for the change is not in this file. The commons utility class is being renamed to TGlob, and the other call sites are being moved to it: fetchUrl in the fake-receipts filter, FILE_SEP in the temp email holder store, formatDateYYYYMMDD in the audit log manager, getARandomCharsOnly and encodeUrlSafe in the DNS submitter, and more. Keeping this tool on the old name only works as long as the old class stays around. That probably won't last through the rename. Even if it did, the code base would be left with two names for the same helpers.

The fix is to change the import from com.velronia.commons.util.GeneralUtils to com.velronia.commons.util.TGlob and point every prompt call at TGlob.prompt. I considered two alternatives. One is a local wrapper method for prompting. The other is a thin GeneralUtils shim in commons that delegates to the new class. Both keep the old name alive and go against the point of the rename. Since all the uses are the same static call with the same signature, a direct substitution is simplest and leaves nothing to clean up later. I still need to check that TGlob.prompt has the same two-String signature and returns a String. Otherwise the equalsIgnoreCase checks and the input.equals break condition would not compile.

The behaviour has to stay exactly as it is. I'm leaving the arguments to each prompt alone, including the one that joins resultCode into the message in the -3000 branch. The control flow around autoYes also stays the same: when autoYes is true, the -2/positive and -3000 branches use their fixed value and never prompt. The final unconditional prompt in repairStore is not guarded by autoYes today, and this change leaves that as it is. The other imports are unaffected: VelroniaException, LongPair, ItemStore and StorableItem.

Other places need the same treatment. Several other classes reference GeneralUtils, including at least one test that uses getFileContents, encryptString and saveToFile. Each of them needs its import and call sites moved in the same change, or the build breaks partway. Some files, such as the trace registry, call the class without an import line that I can see change. They probably live in the commons util package itself, so only their call sites need updating. After the edits, I'll search the whole project for any remaining GeneralUtils references, including fully qualified ones.

For verification, the main thing is that the project compiles with no remaining references to the old class. A unit test around StoreRepair would be awkward because it reads from the console. If prompt can be fed from a redirected standard input, a small test could drive the input-path and auto-yes questions with canned answers. It would then confirm that a yes answer to auto-yes makes repairStore skip the code-specific prompts, and that an empty or stop answer ends the touch loop. The existing tests that were moved to the new class should keep passing unchanged.